The underline data built from ArticleStats4 uses field names that no longer match UnderlineItemData, so the factory no longer fits that model. Several names are also misleading: the red-dot count is called an id, and the read count is called a per-line comment count. The factory should fill the model's current fields, and its documentation should say what each count means.

Right now fromLineInfo copies ArticleStats4 into UnderlineItemData under names like lineInfo, thoughtCount, saveCount, inWhichLineId, inWhichLineCommentCount and start. The doc comment explains these only as renames. The model's fields are now text, commentCount, collectCount, newCommentCount, readCommentCount and begin. The nearby factories for comments, rewards and nornetix are being brought in line with their sources' names the same way. I keep the mapping one-to-one and rename only the target parameters: appmsgLineCommentCnt goes to commentCount, appmsgLineCommentRed to newCommentCount, appmsgLineCommentReadcnt to readCommentCount, saveCount to collectCount, and begin to begin. lineCount, shareCount, end and extInfo stay as they are.

I rewrite the comment to say what the counts mean instead of listing old-to-new renames. This matters most for appmsgLineCommentRed, which is a new-comment count and not an id. Every other reader of the old UnderlineItemData field names needs a look and the same update. A test should build an ArticleStats4 with a distinct value in each field and check that every value lands in the matching field, especially that the red and read counts are not swapped.